The items and layers accessors in SwitchInvoker return read-only views over the owner's current state maps. The returned data can change underneath a caller later. Callers should get a stable snapshot of the map as it was at the time of the call.

In cases 1 and 2, SwitchInvoker reads owner.items and owner.layers from their MutableStateFlow values. It wraps each one in Collections.unmodifiableMap. That only makes a read-only view over the same backing map. If the map behind the state value is mutable and gets changed in place, anyone holding the returned view sees the change, and iterating it may break. Probably the state holds a LinkedHashMap or similar, but that still needs a look. Copying is the reliable answer either way.

I'll switch both cases to kotlin's MapsKt.toMap. It makes a fresh map, or a shared empty map or singleton for size 0 or 1. Either way the caller is cut off from later changes, and iteration order is kept. I'll swap the Collections import for MapsKt. A test should change the underlying map after the call and check that the returned map is unaffected.